When a fighter's mana or health refills over time, it gets roughly twice the amount it should whenever the result stays below the cap. Mana should go up by three, six or nine tenths of its cap depending on the level, and health by ten, fifteen or twenty hundredths. Right now a partial refill applies its amount twice, which makes the regeneration levels much stronger than intended. Each refill should add its amount exactly once and still never go above the cap, so that skill costs and the mana they use balance as designed.

In the refill branches, each test is written as `if((value += amount) >= cap)`. The compound assignment already adds the amount before the comparison is made. When the sum reaches the cap, the value is clamped, and that part is correct. When it does not, the else branch runs `value += amount` a second time, so a refill that stays under the cap adds twice. This happens in all six places. Three are for mana (`properties[1]`, using `cap / 10 * 3`, `* 6` and `* 9`), and three are for health (`properties[0]`, using `cap / 100 * 10`, `* 15` and `* 20`). The comment on the first mana branch already says the compound assignment adds the refill once, so the else branch plainly goes against the stated intent.

There are two ways to fix it. One is to rewrite each branch as a plain sum followed by a clamp, for example with `Math.min`. The other is to drop the else branches and keep the compound test. I am dropping the else branches. The test already does the add and the clamp, so removing the duplicate is the smallest change. It also leaves the timer resets and the cancelling of `healReady` after each refill exactly as they are. I'll tighten the comment so it reads as one statement about adding and clamping.

Some cases to keep in mind. A sum that lands exactly on the cap still goes through the `>=` branch and gets clamped, and a sum that overshoots is also clamped. Because of integer division, a very small cap gives an amount of zero, and that stays unchanged. A test should enter a mission and spend mana, for example with a dash that costs a twentieth of the cap. Then it should wait for a refill and check that mana equals `min(cap, before + cap / 10 * 3)`, which is a single refill and not a double one.